The usage-access permission screen is hard to read and maintain. It is full of raw literals whose meaning depends on comments or memory: a bare integer passed as intent flags, string names for the app-ops service and the usage-stats op, a magic 0 for the granted mode, a raw settings action string, and a numeric target API. It also measures display metrics it never uses, and a relaunch intent has a misleading name. I want the screen to read clearly and to keep exactly its current behaviour. That way later changes to the permission flow don't rest on decoding numbers.

The activity decides whether to show a dialog asking for usage access. needPermissionForBlocking gets the AppOpsManager through the string "appops" and calls checkOpNoThrow with "android:get_usage_stats". It returns true whenever the mode is not 0. A comment explains that 0 is MODE_ALLOWED, so default, ignored and errored modes all count as not granted. The method is annotated @TargetApi(19). In the resume path, isSetting launches "android.settings.USAGE_ACCESS_SETTINGS" for result with request code 333. Otherwise, if permission is still needed, it builds the dialog. If not, it starts MainActivity with flags 75497472 and the "checkpermission" extra. The dialog's positive button relaunches this activity with the same magic flag value and a "setting" extra, and a comment has to explain what the number means.

There is no bug to fix. The code depends on literals that the SDK already names: Context.APP_OPS_SERVICE, AppOpsManager.OPSTR_GET_USAGE_STATS, AppOpsManager.MODE_ALLOWED, Settings.ACTION_USAGE_ACCESS_SETTINGS and Build.VERSION_CODES.KITKAT. The integer 75497472 is, per the existing comment, FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Writing that OR expression makes the comment unnecessary and makes a wrong value easy to spot. I will keep a shorter comment on the relaunch that says why: the screen comes back with the "setting" extra and stays out of recents. I will also rename helpIn to settingIn, since the intent has nothing to do with help. It reopens this screen in settings mode.

I could wrap the flags in a shared helper or a class constant. Only two call sites use them, and the SDK names already say what they do, so an inline OR expression is clearer. Keeping the values identical matters more than adding structure.

The DisplayMetrics block fills a metrics object and reads heightPixels into a local called height, and nothing uses it. The dialog sizing reads only the width from getDefaultDisplay().getWidth(). Removing the block means dropping the DisplayMetrics import. The Settings and Build imports come in for the new constants. I am leaving getWidth as it is, even though it is deprecated, because changing how the width is measured could change the dialog's layout. That is outside a behaviour-preserving cleanup.

The equivalences need checking. OPSTR_GET_USAGE_STATS is defined as "android:get_usage_stats" and MODE_ALLOWED is 0. OPSTR_GET_USAGE_STATS is an API 21 constant and MODE_ALLOWED an API 19 one, but they are compile-time constants that get inlined, so the runtime behaviour does not change on any device. The method was already calling an API 21 op string, and KITKAT is 19, so the annotation's meaning stays the same. The app-ops service string and the settings action string are also the literal values behind their constants. The != comparison keeps its direction, so only MODE_ALLOWED counts as granted. NameNotFoundException still returns true. Request code 333 and both extras stay as they are.

A test should pin down needPermissionForBlocking. It should return false only for MODE_ALLOWED, and true for default, ignored and errored modes and for an unresolved package. A Robolectric check should confirm three things. The positive button starts this activity with exactly CLEAR_TOP | EXCLUDE_FROM_RECENTS and setting=true. The granted path starts MainActivity with the same flags and checkpermission=true. The setting path fires the usage-access settings action with request code 333.